The watermark placement code in BitmapUtils uses misleading names. A value called bottomPaddingPercent is really an absolute offset from the top, and watermarkCenterX is just the watermark size. This makes the positioning hard to follow. Rename for clarity without moving the watermark.

In drawWatermark, the value bottomPaddingPercent is computed as 0.048f times the bitmap height. It is not a percent, and it is used directly as the top coordinate, so it pads from the top, not the bottom. watermarkCenterX is simply an alias for watermarkSize and is only used to compute left as width minus that size minus halfExPad. Neither name describes what the value does. I rename the first to topPadding and drop the alias so left is written in terms of watermarkSize directly. This fits the naming cleanup happening alongside it in the notification code.

The arithmetic must stay identical: left is still width − watermarkSize − halfExPad, and top is still 0.048 × height. A test could render a watermark on bitmaps of a few sizes, including non-square ones, and assert that the computed top and left match the values from before the rename. The debug log already prints top and left, so its output should not change either.